The web activity that hides parts of a loaded page uses helpers named hideTittleBar, hideTittleBar2, hideTittleBar3 and hideTittleBar5. The names are misspelled, numbered, and mostly wrong, since only one of them touches a navigation bar. A reader of onPageFinished cannot tell which elements are being hidden without opening each method. Each helper should carry a name that says what it hides: the bottom bar, the nav bar, the first panel body and the customer-service button. Behaviour must not change.

In onPageFinished I hide the loading view and then call four private helpers. Each helper builds a javascript: string that defines a global hideOther function and then runs it through mWebview. The first hides the first element with class 'bottom', the second the first 'nav', the third the first 'panel-body', and the fifth the element with id 'udesk_btn'. None of them is a title bar, and the numbering skips 4, so the names tell me nothing. The Chinese comments inside each method already say what it hides, so I'm taking the names from those comments: hideBottomBar, hideNavBar, hideFirstPanelBody and hideServiceButton. I'm keeping "First" in the panel name because the script only takes index 0.

I'm only renaming. The JS strings, the mWebview null check and the call order all stay as they are. The comment above the first helper notes that every helper redefines the shared global hideOther right before calling it, so the order is harmless. I'm not merging the four into one parameterised method, because that would mean reworking the script and isn't needed for readability. MyWebActivity2 has the same pattern, and I'll give it matching names so the two activities read alike. Its first helper hides 'm-wgt-download', so there it becomes hideDownloadBar. The methods are private, so the only callers are inside each class, which keeps the rename contained. There's nothing new to test beyond checking that the same elements are still hidden after a page finishes loading.